The unblock flow on the blocked-device details screen no longer compiles. Session and the data manager now deal in the core network and device models, but this presenter still gives them the older API-layer types. When unblocking it passes the API device list to saveBlockedDevices, and it passes the session's current network to networkService.unblockDevice, which expects the API network. The screen should go back to building and behave as before: unblocking calls the service, saves the returned list as the network's blocked devices, and shows the confirmation banner.

Right now the presenter's unblock request does two things. In success it gets a DataResponse of API NetworkDevice objects and hands networkDevices.getData() straight to dataManager.saveBlockedDevices with the session's current network. In getSingle it passes session.getCurrentNetwork() to networkService.unblockDevice along with blockedDevice. The session and data manager now work with the core model types, while NetworkService still takes and returns the API models. So both calls now mix the two type families and no longer line up.

I'll fix this at the boundary, using the CoreNetworkKt.toModel helper that the other presenters in this migration use. For the network going into the service, I convert with Network.class. For the saved list, a class literal can't carry the element type of a List, so I pass a Gson TypeToken for a List of the core NetworkDevice. The core class has the same simple name as the imported API NetworkDevice, so I have to write it fully qualified. Changing NetworkService to accept core types would be a larger, separate step. Converting at the call site keeps this screen consistent with DeviceDetailsPresenter and the profile presenters.

The conversion probably goes through Gson serialization. Fields that are named differently between the two models, or that exist in only one of them, could be silently dropped. A null data list should also be checked. blockedDevice itself stays an API type because the service still wants it. A test should check that unblocking sends the session's network, and that the saved blocked devices match the returned list, with the same count and identifiers.